When a tuning case has a non-empty catalog but the original context has no catalog, preparing the case's context crashes with a NullPointerException. Such a case should simply be treated as a context change, with the context-change statements kept, and no crash.

The check decides whether the tuning case's catalog and schema match the original context. It passes if both catalogs are empty. Otherwise it needs catalog to be non-null and catalog.compareTo(originalCatalog) to equal zero. When catalog is non-empty and originalCatalog is null, the first half fails and compareTo is called with a null argument, which throws. The existing comment even admits this. Semantically a null original catalog can never equal a non-empty catalog, so the right answer is "no match", not an exception.

The simplest fix is to also require originalCatalog to be non-null before comparing. I prefer that to swapping in a null-tolerant helper, because it leaves the equal-catalog path unchanged. Empty versus null is still handled by the StringUtils.isEmpty clause. The inner schema.compareTo(originalSchema) has a similar null risk, and that still needs a look. A test should cover a non-empty catalog with a null originalCatalog, expect no exception, and check that the context-change statements stay in place.